Opening an invoice payment-result deeplink with an invoiceID does nothing when the last visited screen is neither the invoice list nor the invoice detail, for example after the remember-card screen. The user ends up with no screen. Any other screen, or none, should open the main screen.

In StartActivity, the invoice deeplink branch reads invoiceID and switches on the screen from getLastVisitedScreen(). INVOICES_LIST and the invoice detail case call startMainActivity with the invoice and paymentResult. The else branch is Unit, so a payment the app did not start from an invoice screen launches nothing. A null last-visited screen ends up there too. The comment above the switch says as much ("starts nothing here"). I change the else branch to a plain startMainActivity(), because the plain deeplink without an id already opens only MainActivity. I also update the comment. I am not adding a guess at which invoice screen to restore, because there is no basis for one.

In StartActivityTest, right after the last visited screen is set to REMEMBER_CARD, I open "sk.zse.drive://invoice?result=true&invoiceID=i7". The test should assert that exactly one intent comes out, for ui.MainActivity. The remember-card check that follows still runs on the same state, so it also covers that the new case leaves it unaffected.